The native ad loaders take their "ad loaded" callback as a custom listener interface, OnGeneratedCardListener. Kotlin callers can't pass an ordinary lambda without adapting it. The callback parameter should accept the standard one-argument Kotlin function type, so a plain lambda works directly. The behaviour of the loaders should stay the same.

NativeAdUnitLoader keeps an OnGeneratedCardListener field called onLoaded and receives it through its constructor. NativeAdLoader does the same in its main constructor and in its mask-based default-argument constructor. NoOpCallback and the local AdClickListener both extend Lambda and implement that listener, which makes it a one-argument function in practice. Because it is a distinct interface, callers cannot hand over a Kotlin (NativeAd) -> Unit directly. The fix is to use kotlin.jvm.functions.Function1 everywhere the listener type appears. I prefer this to keeping the interface and making it extend Function1, because the interface then has nothing left to offer. The Lambda subclasses already have arity 1, so they fit Function1 without changes.

The type has to change in all of these places at once: NativeAdUnitLoader, both NativeAdLoader constructors, NoOpCallback and AdClickListener. In the mask constructor, bit 4 must still substitute NoOpCallback.INSTANCE. Every call site that builds these loaders, and every other implementer of the listener, probably needs a look so nothing still refers to the old interface. A test should check that onLoaded receives the loaded NativeAd when a plain lambda is passed, and that the mask constructor falls back to the no-op callback without failing.